In IntPow2HashMap, removing a key can make other keys impossible to find. After a remove, get may report a key as absent even though it is still stored. Removal should leave every remaining key findable, so lookups stay correct however inserts and removes are interleaved.

Today remove linear-probes from the key's home slot, (key << 1) & mask, in steps of two ints. When it finds the key, it zeroes the key slot and returns the value. The probe in get stops at the first zero key. So any pair that collided and was placed after the removed slot in the same chain now sits past a gap and can no longer be reached. I'd rather fix this in remove than add tombstones. Tombstones would mean teaching get, put and resizing about a new marker. They would also let dead slots pile up.

So after clearing, I walk forward until I hit an empty key. For each pair, I compare its probe distance from home, (next - home) & mask, with its distance to the hole. If the pair can legally move back into the hole, I move both the key and the value and the hole advances to that slot. At the end I zero the last hole. I read the old value before shifting, because the slot it sits in gets overwritten. The masking handles wraparound past the end of the array. A test should remove the head of a colliding chain, including one that wraps, then check that every survivor is still found and that count has dropped by one.